The three-argument inflate method on HeaderIconMatFormItemBinding and the other binding classes declares its ViewGroup parent as non-null. Callers who have no parent, such as dialogs or detached views, get nullability warnings or errors when passing null. Passing null should be accepted cleanly.

Right now HeaderIconMatFormItemBinding.inflate marks parent with @NonNull. The body passes parent straight to LayoutInflater.inflate with attach set to false, and the framework accepts a null root there; it then just skips supplying layout params. So the annotation is stricter than the inflation call needs. Kotlin callers see a non-null platform type and cannot pass null without a workaround, and lint flags Java callers that do. I will switch the annotation to @Nullable and import androidx.annotation.Nullable. I will leave the inflater at @NonNull and the return at @NonNull, because those are still required. The other binding classes with the same three-argument inflate need the identical edit so the API stays consistent.

The one edge I need to check is a null parent combined with attachToParent set to true. The method dereferences parent only inside that branch, so it is worth looking at what happens there with null. A test should inflate with a null parent and attachToParent false. It should assert that a binding with a non-null root comes back, and that the root has no parent.